If the library screen is recreated while the sign-in dialog is open, for example on a configuration change, the restored dialog lacks the dependencies it needs. A sign-in that finishes afterward then fails to close its dialog, leaving it stuck on screen. The restored dialog should keep working like the original.

When the activity is recreated, the framework re-attaches the sign-in `AuthenticationFragment` under `AUTH_DIALOG_TAG`. It is rebuilt through its no-arg path, so it never receives what `init` normally passes: the library model, authentication handler factory, progress dialog factory, network utils, settings service and external intent handler. A sign-in that completes after that has nothing wired up to close the dialog. So in `onCreate`, right after `super.onCreate`, I look up the fragment by that tag and, if it exists, call `init` on it with the activity's fields. Injected fields like `_libraryModel` are probably already set by then, but I still need to confirm that.

Handling this in `onCreate` catches only restored instances, because on a fresh start the lookup returns null. The existing test pauses and resumes the activity, which never rebuilds the fragment and so misses the bug. It should recreate the controller instead, then check the new activity's fragment manager, since the old activity is gone.